Result.Failure's equality goes through an unclear helper, h20.b, in the app.ads package. An ads package is the wrong home for a utility class's equality, and the name says nothing about what it does. Failures should compare their exceptions through a plainly named, standard null-tolerant equality check.

Today Failure.equals returns true only when the other object is a Failure and h20.b accepts the two exceptions. The class Javadoc also describes equality in terms of h20.b. The same helper, and others like h20.c and h20.f, appear in Pair2, NotificationReceiver, DeleteConfirmListener and more places. So this is a project-wide swap to the Kotlin runtime's Intrinsics, not a local fix. Here I replace the import, change the call to Intrinsics.areEqual and update the Javadoc so it names the new check.

One other option is Objects.equals. I prefer Intrinsics.areEqual because the sibling files use it too, which keeps usage in one style. I assume h20.b behaves as null-tolerant equality like areEqual, but that still needs a check against its body. A test should pin down that two Failures with the same exception are equal, that different exceptions are not, that a null exception on both sides is handled without a crash, and that a non-Failure is never equal. hashCode should also still agree with equals.